The merchant price-list screen has three problems. Its action bar shows only the generic price-list text, not the name of the family that was opened (for example "Rice"). When the merchant picks a valid-from date while editing an item, the day stored on the item is not the day chosen in the picker. Saving then ignores that date entirely and always sends the same fixed valid-from date to the server. The title should name the family, and each saved item should carry the valid-from date the merchant actually picked.

Right now onCreate calls initialize(), which by the code's own comment sets a title that includes the family name. Then it overwrites that title with the plain R.string.pricelist text wrapped in small tags. The family name is lost as soon as the screen opens. Nothing else depends on the override, so I will delete it and let the title from initialize stand. A test should open the list for family 111 "Rice" and check that the action bar title ends with "Rice".

In EditProductList, the date picker's onDateSet handler writes the valid-from into MerchantItemListActivity.this.arrayList, the activity field, and not into the arrayList parameter that every other write in the method uses. It also builds the string from `day` and not from the dayOfMonth the picker hands back. So the wrong list gets the value, and with the wrong day. The same handler already builds strDate[0] from dayOfMonth and calls adt.updateList(arrayList, pos) on the parameter. Writing to the parameter with dayOfMonth makes the item agree with what the dialog shows. I am not adding a new holder for the date: the item's own valid-from field is the obvious place, and the save loop reads from the same list. Once that is fixed, the Javadoc line that singles out the date listener's field write is no longer true and should go.

On save, the JSON for each product puts ValFrm as the literal "2020-05-05". Even after the picker stores a correct date, nothing reaches the server. I will send arrayList.get(i).getValidfrom(), matching how Range and the other per-item keys are read, and update the comment so only SGSTAmt, CGSTAmt and IsActive are described as fixed. One edge case needs a look: an item whose date was never picked sends whatever getValidfrom() already holds, probably the value loaded from the server. The format stays year-month-day without zero padding, because that is what the handler builds.

Tests should pick a date in the edit dialog, save, and check that the stored item's valid-from matches the picked day. They should also check the title and the price row text after reload.